The conversion helper in the plugins data utils package is called ConvertUtils2. It is being renamed to ConvertUtils, and FlutterEnvData must move with it. Otherwise FlutterEnvData no longer compiles, and the Flutter environment data cannot be built. The "appType" value derived from the business type should stay exactly as it is.

FlutterEnvData fills its values map after clearing it. It sets "appType" by passing the callback's business type through ConvertUtils2.getAppTypeByBusinessType, then sets buildConfig, versionName and the SDK level. The helper class in the same package is now declared as ConvertUtils, so the import of ConvertUtils2 and the static call would both fail to resolve. The fix is to point the import and the call at ConvertUtils. The method name and what it does stay the same, so only the class reference changes.

I could keep a ConvertUtils2 alias, but that leaves two names for one helper, and the rename is clearly meant to settle on one. Any other caller of ConvertUtils2 across the project probably needs the same edit, and I still have to search for those. A test should check that "appType" for a given business type is the same before and after the rename, and that the module compiles with no leftover reference to ConvertUtils2.